On the product grid, going back from a product and returning shows every item again, so the list doubles. Tapping an item whose details cannot be fetched either crashes (when nothing was opened before) or opens the previously viewed product instead. A late response after the user has left the screen can also break. Failed loads should open nothing, and each item should appear once.

Right now `list` appends parsed items to `itemList1` without emptying it. When the fragment rebuilds its view after back navigation, it parses the stored response again, and the grid shows every entry twice. In the detail task, `itemList2.clear()` runs inside the try, after `new JSONObject(json)` succeeds. When the server can't be reached, that constructor throws first, so the list keeps the last product. `onPostExecute` then reads `itemList2.get(0)` and opens the wrong one, or throws if the list was never filled.

I'll clear `itemList1` at the top of `list`, and move the `itemList2` clear ahead of the try so any parse failure leaves it empty. I'll then guard `onPostExecute` so it returns when the list is empty or `getActivity()` is null. Reusing the empty check as the failure signal avoids adding a separate flag. The null-activity case covers the user going back before the response arrives. The search results fragment needs the same treatment. Tests should cover a tapped item with the server down opening nothing (both first tap and after a successful one) and an unchanged grid count after returning.